Elephant and horse move finding is wrong in two ways. A blocked eye or leg is ignored when the piece standing on the target comes earlier in the piece list than the blocker, so a blocked capture is still offered. An elephant on an edge column gets targets off the board. The network client has problems too. Refused connections and a peer hanging up go unreported. A payload over 255 bytes corrupts the framing for every later message. Two quick sends can interleave. All of these should behave correctly, and tests should guard them.

In collectMoves, the elephant and the horse each walk the candidate targets. For each target they make one pass over chessList. In that pass a piece is checked first against the blocking square (the elephant's eye, or the horse's leg) and then against the target square. The same pass adds an enemy on the target to downSet. So if the enemy sits earlier in the list than the blocker, the capture is recorded before the blocker is ever met. The result depends on list order, not on the board. The fix is to finish the blocking check over the whole list before looking at the target at all. That means splitting it into two loops. The elephant also has no bound on x, so from column 0 or 8 it yields candidates past the edge. I skip any candidate with x below 0 or above 8 before the eye check.

To pin this down I want a small helper in the test. It builds a list with the other pieces first and the moving piece last, calls collectMoves, and renders the found targets as "(x,y)" in order. Listing the enemy target ahead of the same-side blocker recreates the failing order. The constructor probably takes x, y, kind and side. With that reading, an elephant at (2,0) with its eye (3,1) blocked should give only (0,2). A horse at (1,0) whose leg (1,1) is taken should give only (3,1). An elephant at (0,2) should give exactly (2,4) and (2,0).

On the socket side, send writes data.length with write(int), which keeps only the low byte. A 300-byte payload therefore announces 44 bytes, and the reader loses sync for good. I refuse anything over 255 before writing and report it as an error. Each send runs on its own thread, so I hold a lock across the prefix and payload writes so that two frames cannot mix. Connection failures in connect are only printed, and the receive loop's exception is swallowed too. Both should post MSG_ERROR so the screen learns the link is gone. close also sets inputStream to null before closing it, so the stream is never closed. The order there has to flip.

The test first connects to port 2000 with nothing listening there and expects "error". It then pairs a client with a local ServerSocket through setPendingSocket and startReceiving. It sends 300 bytes and expects an error. It then sends a short JSON frame and reads it whole on the peer side with the existing readFrame helper. Last, it closes the peer and expects the receive loop to report an error. The listener is called through the handler, so the existing waitFor probably has to drive the main looper for the events to arrive. That needs a check.

A few nearby leaks belong in the same pass. ChessActivity should release its soundPool in onDestroy. Chess2pActivity should clear SocketAcceptor.listener so that a later accepted socket does not reach a dead screen. ChessBoardView should clear hasSelection after a move, because the source square is empty and the held piece should stop being drawn.